The taxi screen crashes in two cases: when the map finishes loading before the device has a known location, and when the user asks for a taxi before their user data has loaded. Both should be ignored quietly, so the screen stays usable.

Right now onMapReady takes the location from DiDiApplication.getLocation(this) and immediately reads getLatitude() and getLongitude() from it to move and animate the camera. If no location fix exists yet, that value is probably null, and the call throws. I return early when userPosition is null. That leaves the camera where the map puts it by default, which beats crashing. Whether the camera should move later, once a location arrives, probably depends on the location-update code, which still needs a look.

In askTaxi the existing guard only covers mMap being null. The method then calls mUser.getPhoneNumber() directly, so a tap that comes in before mUser is loaded crashes. I add mUser == null to that same early return, which keeps the check in one place and matches the pattern already there. A test should call onMapReady with no location and askTaxi with mUser unset, and confirm neither throws.